The runnable that reports a failed track-info fetch dismisses the progress dialog by the bare id 3. Readers cannot tell which dialog that is, and the code can silently drift from the ids the player screens define. It should refer to the progress dialog by its name, and its comment should say the same.

UnableToGetTrackInfoRunnable runs when track info cannot be fetched. It calls player.removeDialog(3), then shows a long toast with R.string.unable_to_get_track_info, using the player as the Context. Its doc comment also says "dialog 3". PlayerActivity already names its dialogs, with DIALOG_PROGRESS and DIALOG_TRACK_INFO. The sibling classes AudioItemUpdateRunnable and AudioItemInfoCallback are moving to those names in the same pass, so this runnable is the odd one out. If the constant's value ever changes, the literal 3 would quietly remove the wrong dialog, or none at all.

I'll use PlayerActivity.DIALOG_PROGRESS and reword the comment to "the progress dialog". I won't add a helper method, because a single removeDialog call needs no wrapper. Behaviour stays the same as long as DIALOG_PROGRESS is 3, which I should confirm. The failure test in PlayerScreenTest should check, by the constant, that the progress dialog is gone and that the toast text matches.